Deleting a namespace looks up the ref's contents twice: once to confirm the namespace exists and once to check whether it still holds keys. If the branch moves between those two reads, the two checks can disagree about what is in the tree, and the lookup work is done twice. Deletion should base both checks on one view of the contents. The not-found and conflict responses must stay the same.

Right now `deleteNamespace` first calls `getNamespace(ref, namespace)`, which runs `contentsAt(ref)` and throws not-found when the entry at the namespace's path is missing or its `type` is not `Namespace.TYPE`. It then calls `contentsAt(ref)` again to see whether any key is held by the namespace, and throws a conflict if one is. `contentsAt` probably resolves the ref and rebuilds the whole content map each time. A commit landing between the two calls could mean the existence check and the emptiness check look at different states. Even without concurrency, the full map is built twice.

I'll read the contents once into a local map and run both checks against it. To avoid copying the existence logic, I'll move the lookup-and-type check into a private static helper that takes the map and the namespace. `getNamespace` passes it `contentsAt(ref)` and `deleteNamespace` passes its own map. Keeping the `getNamespace` call and then reading the contents again would keep the double read. Inlining the check in both methods would let the not-found message drift apart between them. The helper keeps the message text and the type test in one place, so both callers return the same 404.

The checks themselves do not change. `namespace.holds` is applied to the same key set as before, and the same conflict message is thrown, so which keys count as still held does not change. Tests should pin down four cases: deleting an existing empty namespace succeeds; deleting one that still holds keys gives the conflict; deleting a missing path gives not-found; and deleting a path whose content is another type also gives not-found. `getNamespace` should keep returning the stored node for an existing namespace.